Several test classes each carry their own private helper that locks the stub server's recorded-request list, filters it by path suffix and counts the matches. The logic is duplicated and reaches into server internals. Tests should get these counts from one shared place on the stub server.

Right now FuliPwdDialogTest has a private balanceRequests() and LibJobsTest has a static regionRequests(). Both synchronize on StubServer.SEEN, stream over it, keep the requests whose path ends with a given string and return the count as an int. They differ only in the suffix, "/card/v2/getBalance" versus "getRegionAlphabetAndHotCities". Other tests probably copy the same pattern, and each copy has to remember the lock on SEEN. I'd rather put one suffix-counting method, seenCount(String), on StubServer itself. There it holds the SEEN lock and keeps the endsWith match. A per-endpoint helper in a shared test base would still repeat the filtering, so I don't go that way.

Call sites then pass the suffix directly. The before/after comparisons stay the same: count greater than before once the balance refresh lands, and an equal count when the region data comes from the cache. I still need to check the other test files for similar helpers.